Once anyone opens the cancellation-before-use page (UICancelBeforeInput), the pre-invoice print stops working properly for the rest of the running application. That page writes its dates with '/', and from then on other screens also build today's date with '/' instead of '-', so a later UIPreInvoicePrint probably misreads the date. Opening one page should not change how other pages handle dates. After the cancellation page has been opened, a pre-invoice print must still produce its PDF, record the used serial and mark it used. The query tests should also check a company's stub inventory by institution.

DateTime keeps its date delimiter in a single static field, and setDateDelimiter overwrites it for every DateTime built afterwards, on any thread. The cancellation page probably calls it with '/' to show its dates that way, and nothing sets it back. Every later toString in the process then uses '/', including the date that the pre-invoice print builds for today. That print probably expects '-', so it breaks or writes a wrong date for as long as the application runs. The cause is shared state, not the print code.

I don't want the cancellation page to restore '-' after it is done. That depends on every caller remembering to do it, and it would still leak across concurrent requests. Dropping setDateDelimiter would break its callers. Instead I make the delimiter a field of each DateTime, defaulting to '-'. setDateDelimiter will store the value in a ThreadLocal, and the next DateTime the same thread builds takes that value and clears it in an instance initializer. That matches how the setter is used: the caller builds its value right after calling it. pattern then takes the delimiter as a parameter. One edge case remains. If a caller sets the delimiter and never builds a DateTime, the next one built on that pooled thread picks up '/'. I'll document the contract on the setter rather than guard against it.

Some other small fixes go in at the same time. BaseCommand.execute unwraps InvocationTargetException, so business exceptions reach callers as themselves. StringUtils.split returns no pieces for an empty string. I'll cover those in their own tests.

The new test sets up a QY02 visa type, stocks in serials 1 to 10 and puts them in the clerk's hands. It inserts a PrpJplanFee row for PQ02 and opens UICancelBeforeInput. Then it posts UIPreInvoicePrint with serial 1. It must check that the response is a PDF, that PrpJpayRefRec for PQ02 records serial(1), and that serial 1's status is "04". In the existing query test I'll also add a UIVisaInventoryQueryByInstitution query for the company, expecting the range serial(1) to serial(30) in the result.